CommentFragment talks to RecyclerView, LiveData, the adapter and the host activity through short, unclear member and type names such as `g`, `f`, `p`, `m`, `t.s.v_2` and `t.n.b.m`. Nobody can tell what those calls do without digging. We want the fragment to use the standard AndroidX names for the same operations, with exactly the same behaviour: the same observers, the same lifecycle scoping, the same row refreshes and the same empty-state logic. The sibling fragments and observers that share these calls should read the same way, so the UI layer can be maintained.

Today `CommentFragment.onViewCreated` adds a decoration to the `comments_rv` list with `.g(decoration)`. It types the view lifecycle owner as `t.s.v_2`. It subscribes to `commentResultLive`, `messageResultLive`, `likeUpdates`, `pastLikesUpdateEvent`, `loading`, `rateAppEvent` and `openUrlEvent` through `.f(getViewLifecycleOwner(), …)`. When a like update arrives it calls `.p(position, "COMMENT_LIKE_UPDATE_EVENT")` and then `.p(position, "COMMENT_COUNT_UPDATE_EVENT")` on the adapter. The empty-text check reads the adapter size via `.m()`, and `onPause` holds `requireActivity()` in a `t.n.b.m` before hiding the keyboard. Each of these is a stock AndroidX operation hidden behind a name that says nothing.

The fix is to call each one by its public name. `g` becomes `addItemDecoration`, `f` becomes `observe`, `p` becomes `notifyItemChanged` with a payload, and `m` becomes `getItemCount`. The two types become `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.FragmentActivity`. I want a one-to-one rename and nothing else. I could tidy the surrounding logic at the same time, for example folding the two payload notifications into one or reworking the coroutine launch. I won't, because a rename is easy to review only when behaviour provably stays put. The two-payload pattern is deliberate, as the comment beside it says, so that only the like state and the count rebind.

The details to keep exact are these. Every subscription must still use `getViewLifecycleOwner()`, not the fragment itself, so delivery stops when the view goes away. The `commentResultLive` observer still only reads the handled flag without marking the event handled. I leave that as it is; this task doesn't touch it. The empty-comment text must still show only when loading is done and the item count is exactly zero. `onPause` still passes the activity to `AndroidUtilsKt.hideKeyboard` after the `j.d` null check.

Some unclear names stay in this file for now. These are `t.s.w_2.a(viewLifecycleOwner)` feeding `CoroutineUtils.launch$default`, the `g0` observer interface with its `a` method, `it.c.add(init3)`, and `decoration.a`. Their real counterparts probably include a lifecycle-scope helper and `Observer.onChanged`. Changing them means touching every anonymous observer and the shared observer classes, and I'd rather confirm each mapping first. They need a separate look.

The same renames apply elsewhere. In `LikeStateObserver`, `getCommentAdapter().g_3.b()` becomes `notifyDataSetChanged()`. `PlanetDetailFragment` switches to `getValue`, `setValue`, `addItemDecoration`, `smoothScrollToPosition` and `scrollToPosition`. `PlanetPagerFragment` uses `setCurrentItem`, `OnPageChangeCallback.onPageSelected` and `registerOnPageChangeCallback` in place of adding to the callback list directly. `RandomFactsFragment` gets `observe` and imports `FragmentActivity`. Other call sites probably use the same short forms and still need checking. The mapping has to be identical everywhere, or one file ends up mixing both vocabularies.

A test should pin down behaviour rather than names. After a like update, the adapter should receive exactly two item-changed notifications for that position, one carrying "COMMENT_LIKE_UPDATE_EVENT" and one carrying "COMMENT_COUNT_UPDATE_EVENT". After a past-likes update, it should receive a full data-set change. The empty text should become visible only when loading has finished and the adapter holds zero items, and should not show for an empty list that is still loading. Observers should stop receiving values once the view is destroyed.